Lambda and coroutine bodies across the app, MapRouteSetter among them, return an unclear singleton, Z2.o_2.a, where they mean "no result". Readers can't tell what it is. These bodies should return the standard Kotlin Unit value instead, so the intent is obvious and consistent everywhere.

In MapRouteSetter, the invoke-style entry builds a fresh instance through h, runs its m with a unit value, and returns that value. The resume body sets markerOverlay.items to the list, invalidates the map view, and returns the same singleton. That singleton is Z2.o_2.a, and its name is unclear. Many other bodies return it too: composable lambdas, Function1 implementations, actions and tasks. So the fix is to use kotlin.Unit.INSTANCE directly, not to rename one helper. Callers and coroutine machinery probably compare against or just discard the value. The key point is that Z2.o_2.a and kotlin.Unit.INSTANCE must be interchangeable wherever the result is checked, and that still needs a look before I swap them.

The local variable in the entry method also changes type to kotlin.Unit. m takes an Object, so passing it stays valid. The same replacement goes through every file that returns the old singleton, including ones not listed here. A test should confirm that invoking MapRouteSetter still updates the overlay items and returns kotlin.Unit.INSTANCE. It should also confirm that a few of the other lambdas return exactly that instance.